A tabbed pane using the FramesTabbedPaneUI fails during layout when it has no tabs, because the tab width is divided by the tab count. An empty tabbed pane should lay out cleanly, with no tab rectangles, instead of crashing. Top and bottom placement should keep working as before.

The layout in FramesTabbedPaneUI gives each tab an equal share of the container width by computing size.width / tabCount. Both are integers, so when the pane has no tabs this throws an ArithmeticException. The comment even states the precondition that tabCount must be at least 1, but nothing enforces it. An empty pane is a normal state, for example before tabs are added or after the last one is removed. The layout should tolerate that.

The smallest fix is to guard the division and use a column width of 0 when tabCount is 0. I'll also update the comment so it says no rects are set in that case, which I expect because the per-tab loop should run zero times. I still need to confirm that nothing later in the method indexes rects or divides by tabCount. The check that throws for LEFT and RIGHT placement stays as it is. A test should lay out a TOP-placed pane with zero tabs and expect no exception. It should also check that a pane with several tabs still splits the width evenly.